When querying motor-vehicle info for a paper vehicle invoice, the request carries the vehicle type in the chassis-number field. The lookup therefore fails or returns the wrong vehicle. The query should send the actual vehicle identification code entered on the form.

In the VehicleInvoiceFormPlugin handler that builds the motor-vehicle info query, requestDto.setChassisNo is passed vehicleType. That variable is probably read from the form's vehicle type field earlier in the method. The other fields are set the same way for every call: the account and saler tax number come from the model, the invoice type is fixed at "12", and the request path comes from ELE_PAPER_MOTORVEHICLE_INFO_QUERY. So the chassis number the service receives is a model name, not a VIN, and AllEleServiceHelper.doPost cannot find a match.

The fix is to read "vehicleidcode" from the model and pass that as the chassis number, in the same cast-to-String style the method already uses for account and salertaxno. I leave the vehicleType variable alone, since it may be used elsewhere in the method; that still needs a look. If the id code is empty, the request goes out with an empty or null chassis number. Whether an earlier check guards against that is worth confirming. A test should assert that the request sent carries the form's vehicleidcode value in chassisNo.